The login screens no longer line up with their shared view model. The main login screen wants to open forgot-password carrying everything the form holds, including phone number and mobile prefix, but only member number and login type get passed along. The password screen and the tab host need a way to close the login popup and push events from their own coroutines. The tab host also cannot remember which login tab was showing so it can reopen on it. Without these, the screens don't build or lose user input.

Today `LoginActivitySharedViewModel` sends navigation through `emitEvent` on the `_events` channel. Its one forgot-password entry builds a bundle with only "matmid_number" and "isLoginTypeMatmidNumber". The main login fragment calls with four values: member number, login type, phone and prefix. The forgot-password screen reads "phone_number" and "mobile_prefix" too, so I add a separate entry with four parameters that puts all four keys in the bundle. I keep the existing two-key method as it is, since other callers may still use it.

The password fragment and the tab manager call `sendEvent(LoginEvent.Dismiss)` inside `viewModelScope.launch`. So the view model needs a suspending `sendEvent`. I delegate it to the imported top-level `o.sendEvent` with `_events`, and I qualify that name so the member does not call itself. It waits for a collector, the way `emitEvent`'s coroutine does. For callers that aren't in a coroutine, a plain `closePopup` emits `Dismiss` through `emitEvent`.

The tab host is Java and wants a remembered tab. So the last tab becomes a nullable `Int`, marked `@JvmField` so Java sees a plain field. Null means no tab has been recorded yet. I also drop `private` on `loginRepository`, probably because a caller needs to reach it; which caller that is still needs a look.

Tests should check that the four-value path emits `NavigateToForgotMatmidPasswordFragment` with all four keys set to the given values. They should check that the old path still carries only its two keys. They should check that `closePopup` and `sendEvent(Dismiss)` both deliver `Dismiss` to a collector. And they should check that the remembered tab starts null.